The composable callbacks in the map screen package return a project-specific `core.VoidResult.INSTANCE` as their "no value" result. They should return the standard Kotlin `Unit.INSTANCE`, so they fit what Kotlin-facing callers expect and the package stays consistent.

In ActionLambda, invoke has two exit paths. One casts composerObject to ComposeContext and checks the low two bits of the changed flags: if `(flags & 3) != 2` or the composer is not skipping, it renders; otherwise it calls skipRest. The other path ends the same way after its own skip branch. Both paths return VoidResult.INSTANCE. The only reason this file depends on core.VoidResult is that return value. So I swap the import for kotlin.Unit and return Unit.INSTANCE in both places. The branching and the skip logic stay as they are.

Doing one file alone would leave the package mixed. ContentLambda, PurchaseIconLambda and ComposableLambdaSingletons also use VoidResult, both as local variables and as return values, so they need the same edit. I still need to search the other files that reference core.VoidResult. A test should check that invoke returns Unit.INSTANCE on both the render path and the skip path.